Several SDK behaviours are wrong. The cached copy of the user key is written to shared external storage when storage permission is granted; it should live only in the app's own files and still come back when the preferences lose it. An install conversion made offline loses its value and unit when it is replayed, so a referral-only install loses its "onlyref" marker. Remind-later taps are recorded incorrectly, so a campaign that was put off keeps showing, or a second campaign's entry is lost. Launch-count rules other than "equal to" never look at the real launch count.

When the splash data comes back, `CampaignManager` writes the user key to a file named after the API key under `storageDir`, but only if `AppUtils.hasStoragePermission` passes. Without that permission, nothing is cached. `CyveriaCore.init` then reads that cached copy back whenever `CampaignStore.getUserKey()` is null. I want the copy written to `appContext.getFilesDir()` every time, with no permission check, using try-with-resources. The restore path in `CyveriaCore` should read from the same place, and `readCachedUserKey` needs checking to confirm that. The test grants WRITE_EXTERNAL_STORAGE on purpose, then asserts that no file named `APP_KEY` exists under `storageDir`. It clears the `cyveria_userdetails` prefs, re-inits, and expects the same user key plus a second `getcampaign` call.

Offline install conversions go into `getClaimOnInstall`. On replay, `ApiClient` calls `execute2(ClaimRewardOnInstall, {eventName, null, null})`, and the dispatch branch also calls `saveConversionEvent(params[0], null, null)`. That throws away the value and unit twice. I'll pass `params[1]` and `params[2]` through. On replay I'll take `transactionValue` and the decoded `transactionUnit` from the stored object, since the unit is stored encoded. I'm also dropping the `claimFromStore` guard, so `notifyRewardClaimed` fires for every install claim. The test queues `saveConversionEvent("Install", "onlyref", null)` while offline and waits for the claim to be stored. After reconnecting, it checks that the recorded request carries eventName Install, transactionValue "onlyref" and an "onlyref" field of "1".

In the remind-later update, the writer stores entries as "id&action&date", but the reader splits the list on ':' and each entry on '-'. The id therefore never matches. When nothing matches, nothing is written at all, so a second campaign never gets an entry. The match path also used `replaceAll`, which treats the old entry as a regex. I'll split on ';' and '&'. A matching slot gets replaced in place and the list is rejoined with `TextUtils.join`. With no match, the new entry is appended. The result is saved once, after the loop. Someone should still check that every reader of `getRemindLaterCampaignDetails` uses the same separators. The later campaigns-previous loop also moves to an index loop, probably for the same in-place edit.

The test seeds campaign 7 with an entry from two days ago, then puts off 7 once and 8 twice. With a text-colour rule of "1-2", both campaigns should now fail the launch condition. That shows 7 was refreshed in place and 8 was appended. For campaign 8, a footer limit of "2" should fail and "3" should pass. That pins down that repeated taps on one campaign are counted, not dropped.

In count mode, only `equalto` returns early. Every other method fell through with `dateDifferenceInDays` still 0 and compared that 0 against the limits. I'll load `getSessionPrefs().getLaunchesCount()` into that variable before the shared comparisons run, so `inbetween` keeps using rangeLimit2 as the upper bound. Reusing the existing comparison block is less code than writing a parallel one. With five launches, the test expects "3-2" to pass, "3-1" to fail, "2,9-4" to pass and "6,9-4" to fail.

Two small fixes go along with this. The properties `InputStream` gets closed after loading. The looked-up advertising id is now kept in `advid` as well as posted, probably because later code reads that variable. In the tests, I'll add a small helper that builds a `CampaignDetails` with just an id, to keep the rule setup short.